Dialog and popup callbacks are typed as `ColorSupplier<Unit>`, a name that says nothing about dismissing or confirming. This affects `MessageDialogEntity2.onDismiss`, the overlay permission dialog's confirm and dismiss handlers, and the order popup's close button. Kotlin callers and Compose code hand over ordinary no-argument lambdas, so the declared type does not match what actually flows through. It also makes the code misleading to read. These callbacks should be typed as the standard zero-argument Kotlin function type, so plain lambdas can be passed and invoked directly, with no adapting at call sites.

Today `MessageDialogEntity2` stores `onDismiss` as a `ColorSupplier<Unit>`. It takes that type in its main constructor and in the defaults-mask constructor, where it appears as a raw type. It returns the same type from `onDismiss()` and prints it in `toString` as "onDismiss=…". The permission dialog composables and `PermissionDialogContent` carry `onConfirm` and `onDismiss` as `ColorSupplier`. The close button builds an anonymous `ColorSupplier` whose `invoke()` calls `dismiss`. Even the layout node factory from `ComposeUiNode.Companion_2.getConstructor()` is held as `ColorSupplier<ComposeUiNode>`. The type is really a no-arg `invoke()` callback, but its name points to colours, and it is not the function type Kotlin lambdas compile to.

I could leave `ColorSupplier` in place and wrap incoming lambdas into it at each call site. That is worse than it looks. The close button remembers its click lambda and rebuilds it only when `composer.changed($onDismiss)` reports a new instance. A fresh wrapper on every recomposition would defeat that reuse. So I will switch every field, parameter, local and return type to `kotlin.jvm.functions.Function0`, including the raw uses and the cast of the remembered value. I will add the import wherever it is needed. The bodies stay the same: the same reference is stored, returned and invoked. `getConstructor()` probably has to return `Function0` as well, and I still need to check other callers of these signatures, because the whole set has to change together or it will not compile.

A test should build `MessageDialogEntity2` with a Kotlin lambda and check three things. `onDismiss()` returns that same instance. Invoking it runs the lambda once. `toString` still lists all seven fields in order, with a null title or secondary button printed as "null". For the popup, a click on the close button should call the given dismiss callback exactly once. The remembered click handler should be reused across recompositions while the callback instance stays unchanged.